The address picker launched from the prescription detail host fragment is identified by a bare 4703 that appears twice: once when the picker is launched and once when its result handler is registered. These two must always agree, or the result is silently lost. Identify this request through the module's shared constants so that it cannot drift, does not clash with other codes, and reads clearly.

Today launchAddressPicker calls helper.launch with the literal 4703 and then hides the add-to-cart button. registerCartResultHandler calls helper.registerCallback with the same literal. Inside that callback, RESULT_OK navigates to the Apotik checkout, the open-map result has its own branch, and other results bring the cart button back. Nothing but the repeated number connects the launch and the callback. If someone edits one of them, the callback no longer fires. The cart button then stays hidden after the picker closes, with no error anywhere. The KDoc above launchAddressPicker also names 4703 directly.

I'll reference PrescriptionConstants.RequestCodes.QUADEVEL_ADDRESS in both places and in the comment, and import PrescriptionConstants. I could add a private const in this fragment instead, but a shared RequestCodes group lets other codes in the module be checked for collisions in one place. I still need to confirm that QUADEVEL_ADDRESS exists there and equals 4703, and that no other code in that group reuses the number. Results arriving through helper should behave the same afterwards. A test should launch the picker, deliver RESULT_OK and a cancel under the constant, and check that checkout navigation happens in the first case and the cart button comes back in the second.